In GoodsDetailPresenter, showMoreMenu builds the five entries of the "more" popup menu: home (首页), search (搜索), browsing history (浏览记录), customer service (客服服务) and share (分享). The locals holding them are named popBean, popBean_2 through popBean_5. These names say nothing about which entry each one is, so finding and editing, say, the share entry means reading the item names. The locals should be named after the entries they hold. The menu must look and behave exactly as it does now: same entries, same order, same item types and click URLs.

Right now showMoreMenu makes five MorePopBean objects one after another. For each it sets a name, setIsVisible(1), an item type from 1 to 5 and a click URL, then adds it to a list. That list goes to a new MorePopupWindow anchored on detailView.getMoreAnchorView(). Home, search and history get an empty click URL. Customer service uses appConfig.getApp_server() and share uses appConfig.getApp_share_model(). Nothing is broken. The only trouble is the numbered locals. The number matches the item type, but it does not tell you what the entry is, and with five near-identical blocks it is easy to set a field on the wrong bean.

I'm renaming the locals to homeBean, searchBean, historyBean, serviceBean and shareBean, matching their item names. I did consider pulling the blocks into a small helper that takes name, type and URL. That would cut the repetition, but it changes how the method is built. It would also mean checking whether MorePopBean has other fields or setters that only some entries need. A rename keeps this purely a readability change with no risk to behaviour, and a helper can come later if the menu grows.

The edge cases are simple. Each rename has to cover every use inside its own block, including the list.add call. Otherwise a block could end up adding the wrong bean, or the same bean twice. The order of list.add calls stays home, search, history, service, share. The types stay 1 to 5 and the URL sources stay as they are. The popup probably keys its click handling off the item type rather than list position, but I'd still keep the order unchanged. The locals are method-scoped, so nothing outside showMoreMenu needs to change.

A test, if there is one, should capture the list handed to MorePopupWindow. It should check five entries in that order, each item name paired with its item type, isVisible set to 1, and the customer service and share URLs taken from the matching appConfig getters. That pins down that the rename changed nothing the user sees.